The new-friend screen (the V2 activity) is hard to maintain. Its share-invite text for QQ and WeChat takes the app name from a third-party SDK's resource class, not from our own strings. It uses bare numbers for friend status. Its temporaries are named intent1…intent11, bmp…bmp3, anInt, s and l, and one method parameter hides a field of the same name. I'd like the invite text to use our own app name, status values to be self-describing, and names that say what they hold. Apart from the app name, what users see should stay the same.

Today the click handler builds intents in one-off locals (intent2 to intent6, intent11) that are used once and thrown away. The QQ and WeChat branches each decode a default icon bitmap and keep a three-slot array for the avatar Glide loads. If the avatar is larger than 32 * 1024 KB, it is compressed in a loop until it fits. The share text and comment call getResources().getString(com.qq.e.R.string.app_name). That is the app_name declared by an ad/QQ SDK's resource class, not by this app. At best it resolves to the same merged resource. At worst the invite reads with another product's name, and the screen depends on that SDK only to build a string. I'm switching both platforms to R.string.app_name so the invite always names our app.

Most of the rest is naming. The single-use intents become inline startActivity(new Intent(...)) or startActivityForResult(new Intent(...), 1) calls. The ones that carry extras get real names: qrCodeIntent for the QR-code screen and searchIntent for the user search. The bitmap variables become qqDefaultBitmap/qqShareBitmap and wxDefaultBitmap/wxShareBitmap, and avatarUrl1 becomes wxAvatarUrl. That makes it obvious which fallback pairs with which shared image, in both the success and failure callbacks. In onResume the badge count anInt becomes count. In loadData, s and l become start and delay, which reads naturally against the comment about the 200 ms floor. The delay is still clamped to zero when the read takes longer than 200 ms. In the agree callback, msg holds a string resource id, so it becomes resId.

Status handling gets named constants. After accepting, the code calls ascensionNewFriend(agreeMessage, 2), and the un-blacklist path compares status to 1 and 2 with comments saying one-way and two-way friend. I'll use Friend.STATUS_FRIEND and Friend.STATUS_ATTENTION instead, matching the sibling non-V2 activity, which gets the same treatment. I still need to confirm these constants equal 2 and 1; otherwise this would change behavior rather than just relabel it. The status == 0 branch has no matching constant in the places I'm touching, so I'll leave it alone and not guess at one.

joinRoom takes a parameter called mLoginUserId that shadows the field. A comment currently apologises for this, saying both hold the logged-in id. Renaming the parameter to loginUserId removes the shadowing and lets the comment go. The room-owner comparison then reads explicitly off the argument. compress(Bitmap, int i) gets its parameter renamed to index. I have to check the whole method body, not just the setIndex line, for any other use of i. The callers' loop variable i, assigned from getIndex(), stays as it is.

I'm choosing plain renames over a bigger change such as pulling the near-duplicate QQ and WeChat blocks into one helper. Both blocks sit inside Glide callbacks with their own listeners, and merging them would risk behavior changes in a change meant to be mechanical. The sibling activity and the share listener class get matching cleanups in their own files, so the naming stays consistent.

Verification is mostly that nothing moves. The badge shows only for a positive stored count, the load delay is unchanged, and the status values passed to the DAO and to the un-blacklist branches are identical. The one visible difference to check by hand is that QQ and WeChat invites now carry this app's own name.